The metrics recorder no longer lines up with the contracts around it. The metric-sink interface it implements, the configuration and user-identity providers, the metric DAO, the metric updater and the SDK metrics snapshot have all been reshaped. As a result the recorder does not build, and callers cannot reach it through the current sink API. It needs to follow those contracts while keeping its behaviour the same: memory sampling, timing, sampling by chance, the row cap, snapshot updates and the publish stream. Nothing that is recorded or persisted should shift in meaning.

Right now MetricsRecorder overrides recordMemoryUsage, record and measure, where measure's type parameter is bounded to Any. It reads the configuration through a configuration() call and the user through userIdObservable(). It pushes snapshot changes through metricUpdater.update and persists rows with metricDao.countMetrics and insertMetric. The interface and collaborators have moved to other names, so every one of these call sites breaks. I want to fix only the names and signatures. The arithmetic, the sampling conditions and the synchronized publish block stay as they are.

For the sink contract, memory sampling becomes flush and measurement becomes trackTime. The public entry point becomes track. I keep record as an ordinary function and have track delegate to it. Internal paths that already call record, such as the memory metrics inside flush, then keep working without churn. The new interface drops the Any bound on trackTime's type parameter, so a timed function may return null. The body only passes the value through, so that is harmless. On the collaborator side, the configuration is now a property rather than a call. The identity stream is observeIdentity(). The updater call is updateMetrics in both applyMetric's caller and the segment/event-count update. The SdkMetrics field sdkState is now state, which matters where the initialisation-duration metric marks the SDK as Running.

The risky spot is the DAO. recordMetric takes segments before eventCount, which is the reverse of insertMetric. Both are probably plain numbers, so getting the order wrong would compile and silently write values into each other's columns. I'll check the new DAO signature against the column names rather than trusting the rename. The cap check is unchanged in meaning: a new row is written only while countAllMetrics() is below config.r().

A test should drive the recorder through track with a fixed chance and a query-state map in which two queries hold. It should check that the snapshot's segment count settles at 2. It should also confirm that a persisted row stores segments and event count in the right fields. Two more checks are worth adding: the initialisation-duration metric sets the state to Running, and trackTime still records nothing when the function throws.